The DocumentViewModel method that sets the paragraph being edited in the PDF text editor has a name that doesn't say what it does, so tap handling and editing code is hard to follow. It should carry a name that says it sets the edited paragraph, with calls and comments updated to match.

In EditTapCoroutine, when a tap in the Edit tool with Select misses every paragraph the view model already holds, the page's paragraphs are read from the engine. The tap is then hit-tested with a 4-unit margin on each side of each box, and the hit is handed to host.setPendingAction. That name implies some queued action, but what it actually stores is the paragraph being edited. Its readers (findPendingEdit, PdfTapHandler's commit check) go through getHistoryState, which reads as undo state. The setter and getter are a pair under names that don't match each other or what they do.

I'll rename both to setEditedParagraph and getEditedParagraph, with no change in behaviour. Every caller has to follow: StateAssigner, ActionRunner, DispatchTask, PdfTapHandler and the extension helpers. The KDoc here must name the new setter too. Since this is only a rename, a test should confirm that a tap hitting a paragraph within the 4-unit margin still makes it the edited paragraph, and that a miss leaves it unchanged.